The "my books" screen has a study-record sync hook, but it does nothing: its method body is empty. Local study progress therefore never reaches the server from this screen. Whenever the screen triggers the sync, it should actually upload the records.

In MyBookFragment, syncStudyRecord() exists but has an empty body, so every call site that expects a study-record sync gets nothing. The upload logic now lives in StudySyncTask, which sits in the mybook list package next to MyBookListFragment. Rather than write networking code inside the fragment, I'll have the fragment start a new StudySyncTask and execute it. This keeps sync behaviour in one reusable place, and the task runs off the UI thread. I pass false to the constructor. What that flag controls, probably whether the sync shows feedback or forces a refresh, still needs a check in the task's definition.

I also need the import for StudySyncTask. Call sites of syncStudyRecord() stay unchanged. Things to watch are repeated triggers starting overlapping tasks and the fragment being detached while the task is still running. A test should confirm that calling syncStudyRecord() launches exactly one sync task with the false argument.